TimeLabel refers to the same time utility class under two different import aliases, Clock and DateUtils, and calls text fields TextItem. Other files do similar things, such as LandscapeButton's ButtonView and AlphaSkin, and InspectorController's Localizer and LocationModel. This makes the code harder to read and search, because the same type shows up under several names across files, and some files even give one class two names. I want these files to use each type's real name throughout, with behaviour left exactly as it is.

Right now TimeLabel imports time.TimeUtil twice, once as Clock and once as DateUtils. It uses Clock.now() to stamp lastTickTime when deciSec reaches 59, and again in the frame timer listener to work out thetaSec for the colon's rotation. It uses DateUtils for dayEvent add and remove, guarded by AppConfig.dayEventsEnabled, and for getDayOfMonth, getDayOfWeek and getMonth when it builds the date text. It also imports text.TextField as TextItem, and all five lateinit text fields are declared with that alias. The aliases change nothing at runtime. They only mean a reader has to map three names back to two types, and a search for TimeUtil usages misses these call sites.

The fix is to drop the `as` clauses and use the plain names. Both TimeUtil aliases collapse into one plain import of time.TimeUtil. Every Clock. and DateUtils. call becomes TimeUtil., and the five TextItem field types become TextField. I'm not adding any wrapper or shared helper, and I'm not changing any call. The goal is only that each identifier matches its declaration, so a rename is the whole job.

Before dropping an alias, I need to check that the plain name doesn't clash with something already in scope. In TimeLabel, TextField could in principle collide with another TextField type reached through a wildcard or the same package. The imports I can see are all explicit, but I should still check the package contents before compiling. TimeUtil doesn't seem to clash with anything here. The same check applies to the sibling files. HeroIndicator switches from Clock to TimeUtil. LandscapeButton goes from ButtonView, AlphaSkin and TimeUtils to AppView, ThemeSkin and TimeUtil, and that includes the constructor parameter type and the getView() return type. InspectorController goes from Interpolator, Localizer and LocationModel to AccelerateDecelerateInterpolator, Localization and MomentModel. It already has a plain TimeUtil import next to the TimeUtils alias, so the alias import just goes away. More files follow the same pattern and need the same treatment. I'll grep for "import .* as " afterwards to confirm nothing is left over.

The tricky part is keeping each rename pointed at the same target. Two aliases in one file (Clock and DateUtils) both resolve to TimeUtil, so merging them is sound. I should make sure no alias was hiding a different class that happens to share a short name. A signature change like LandscapeButton's parameter type is source compatible, because AppView is the same type it already was. Comments that mention behaviour, such as second 59 starting the frame timer or the 30-day dimming window, need no edit.

Since behaviour doesn't change, the main check is that the project compiles with no unresolved references. TimeLabel's existing behaviour still needs to hold afterwards. The colon rotation should still come from the TimeUtil.now() delta since lastTickTime, the date string should still use TimeUtil day, weekday and month with the month index offset by one, and the dayEvent listener should still be added in the add-to-stage path and removed in doStageRemoved when dayEventsEnabled is set. Existing tests should pass as they are. A source check that rejects aliased imports would help keep the cleanup from slipping back.